Several Robolectric test classes (LocationAndContactTest, ShareInAndSharedMediaTest, MediaMessagesTest) each carry their own private copy of the same two helpers. One waits for the next activity the app starts, launching Dexter's permission screen when it comes up along the way. The other polls a condition while letting delayed main-looper work come due. The copies have to be kept identical by hand, and a fix to one can easily miss the others. These helpers should live once, in the shared test utilities, and every test should use that single version with unchanged behaviour.

Right now LocationAndContactTest has a private nextIntent(Predicate<Intent>), a private await(String, Check<T>), and a private Check interface. The same block appears in ShareInAndSharedMediaTest and MediaMessagesTest. nextIntent drains shadowOf(Screens.app()).getNextStartedActivity(). When an intent targets DexterActivity it hands that intent to Screens.launch, and otherwise it returns the first intent the predicate accepts. await loops on idleFor(Duration.ofMillis(100)) on the main looper and treats null or Boolean.FALSE as "not yet". It swallows exceptions from the check, sleeps 20 ms between tries, and gives up with an AssertionError after 30000 ms.

The need is plain duplication. Screens is already the shared helper class, and it already launches DexterActivity in its own code, so nextIntent and await fit there naturally. I'm making them public static in Screens, along with a public Check interface, and leaving the bodies as they are. Inside Screens, nextIntent can call app() and launch() directly. I'm not folding await into Screens.waitUntil. That method takes a BooleanSupplier, and as the javadoc says, it doesn't let delayed Handler.postDelayed work come due. Tests also use await to get non-boolean values back, so merging the two would change behaviour.

In each test I'm using static imports of Screens.await and Screens.nextIntent, so call sites like await(count + " chats in the list", ...) stay untouched. The DexterActivity, Predicate, and Duration imports become unused here and can go. In the other two tests, ByteArrayOutputStream and HttpURLConnection are probably unused as well and can be dropped. MediaMessagesTest seems to still use Duration, so that import stays there. Screens needs Predicate and Duration imports. One thing to check: no test class keeps a local method named await or nextIntent, because a member method would shadow the static import, and the overload resolution could surprise me.

This is a pure refactor, so the existing tests are what pin it down. The location, contact, share-in, and media tests should still compile and pass with the same 30-second limit. The Dexter-skipping behaviour should also stay the same, and I'll confirm that by the flows that go through permission prompts still reaching their target activities.